The color-ringtone screens and helpers still depend on the app-shell classes: the `App` application class, the old `DDLog` logger package and the old `BaseActivity` under the UI utils package. The shared pieces now live in the common module, so this code should depend on the common application context, common logger and common base activity instead. Until then, the ringtone component stays tied to the main app and cannot be built or reused alone. Behavior must not change: the same statistics events, Umeng events, cached preferences and toasts as today.

Today the user center activity extends the `BaseActivity` from `com.soldaren.ui.utils`. It logs through `com.soldaren.base.log.DDLog`. Every time it needs a context for statistics it calls `App.getContext()`: on clicking the manage-cailing button, on opening the VIP flow, in both the failure and success callbacks of the monthly-subscription cancel, at the end of setup where the observers are attached, and when a VIP user goes to `CailingListActivity`. None of these calls needs an Activity. They only need some application-scoped context to hand to `StatisticsHelper.onEvent` or `MobclickAgent.onEvent`. So the dependency on the concrete `App` class is incidental.

The need is structural. The application class, the logger and the base activity are being consolidated into the common module: `com.soldaren.common.BaseApplication`, `com.soldaren.common.log.DDLog` and `com.soldaren.common.ui.base.BaseActivity`. As long as ringtone code imports `com.soldaren.App`, it reaches up into the host application, and the component cannot stand alone. I want to point every context lookup at `BaseApplication.getContext()` and switch the two imports. Then the activity keeps its lifecycle hooks and logging with no change to its own logic.

I am swapping the references directly, not adding a local wrapper or a static context holder in this package. A holder would be one more thing to initialize. The common module already exposes a static accessor with the same shape as `App.getContext()`, so each `App.getContext()` call site stays a one-token change. Keeping the event names, the "res"/"msg" maps and the order of calls identical means the analytics dashboards see nothing different. This includes the "ctcc_user_cancel_vip" events.

The same migration has to go through the sibling files in the ringtone area: the phone-login callback, `MelnodexVipDialog`, `CailingSetHelper`, `ChinaUnicomUtils` with its cached netType, province and access-token preferences, `KwToast`, and the database helper that only imports the logger. For the preference keys, only the context source changes. The keys and the empty-string defaults stay as they are, so values already stored remain readable. In `KwToast` the comment asks for an application context so the cached toast holds no Activity. `BaseApplication.getContext()` probably already returns the application context, but I should confirm that before relying on it. Some call sites still go through `App` for things other than a context, such as `App.getConfig()` in `CailingSetHelper`. Those need a look to see how they resolve once the `App` import is gone. More files beyond these also need the same import swaps.

Edge cases are mostly about initialization order. If anything calls `BaseApplication.getContext()` before the common application has set its context, it would get null where `App.getContext()` may not have. That matters for code in static initializers or early services. The new `BaseActivity` must also provide whatever the user center activity uses from the old one; otherwise lifecycle behavior could shift quietly. That also needs checking.

A test should pin down a few things. Each user center action fires the same `StatisticsHelper` event name as before, with a non-null context. The cancel-subscription path sends "ctcc_user_cancel_vip" with "res" set to "fail" or "success". Preferences written under keys such as "accesstoken" or phone plus "_netType" read back through the new context. `KwToast` shows a toast without holding an Activity reference. A build of the ringtone code that does not pull in the `App` class for context access would confirm the decoupling.